The elapsed-time display in the question screen builds its hours-and-minutes prefix with a two-branch if/else whose branches are nearly identical and differ only in the minutes padding. This makes the timer formatting harder to read and maintain. It should be expressed more compactly, with identical output.

Right now the chronometer code reduces minutes and seconds modulo 60, then declares hourString and fills it in one of two branches. Both branches pad hours the same way, with a leading "0" when hours is below ten. The only difference is the separator: ":0" when minutes is below ten and ":" otherwise. The seconds are then appended with the same pattern, using an if/else directly on chronoText.setText. The duplication in the hour branch is the clutter I want gone.

I fold the minutes choice into a ternary so hourString is built in a single expression. The string concatenation order stays the same. The mixed int and String ternary for hours still concatenates correctly because the right operand is a String. I leave the seconds branch alone to keep the change minimal. The existing comment about leading zeros still describes the behavior. A test should pin boundary values, for example 1h 2m giving "01:02", 1h 12m giving "01:12", minutes exactly 10, and hours of 10 or more showing no padding.